The devices test reaches into Android's instrumentation to force the device grid to resume after the add screen closes. The test should depend only on its own host to drive screen lifecycle, so it reflects how the app really behaves and needs no instrumentation registry.

Today the add-device test in DevicesTest waits until the host's top screen is the list again. It checks the new device's nickname, SIM and viewers. Then it calls callActivityOnResume on the list through InstrumentationRegistry before waiting for the grid to show three entries. That manual resume exists only because the test assumed Android, not the host, resumes the grid. If the host already resumes the grid once the add screen closes, the manual call either duplicates the resume or hides whether the host does it at all.

I am dropping the explicit resume and the InstrumentationRegistry import. I am keeping the comment, reworded to say the host does the resuming. The wait on grid.getCount() reaching 3 then pins the real behaviour. The grid must reload on its own after the add screen closes, with the new watch's nickname as the first text. Whether the host really fires that resume still needs a look. If it doesn't, this wait will time out instead of passing by accident.